The app does not build. Several screens, including the entrepreneurship "together" list fragment, refer to their layouts through `R.layout_2`, and the generated resource class has no such type. The main screen, list items and end-of-list footers all have to resolve to real layout resources again, so the project compiles and these paginated lists inflate their views as before.

In `EntrepreneurshipTogetherFragment` three layout lookups go through `R.layout_2`. They are `getLayoutResId()` returning `fragment_entrepreneurship_together`, the `CommentAdapter` built with `item_layout_practice`, and the footer `footterview_fa`, which is inflated when a page comes back empty, just before load-more is turned off. Android's generated R class puts layouts under `R.layout`. `layout_2` is not a standard resource type, so these references most likely fail to compile. It is unclear why that name is there. The layout names themselves look right, so the qualifier is the only thing wrong. I'll point each reference at `R.layout` with the same resource name and add no aliases or wrappers.

The same pattern appears in `OutLineClassFragment`, `JionActivePeopleActivity`, `ActiveHotListActivity`, `MyTeamIndexActivity`, `TeacherListFragment` and probably other files, so I'll fix them all together. Otherwise the build stays broken. I still need to confirm that every named layout exists under `res/layout`, including the footer variants `footterview`, `footterview_fa` and `footterview_white`. Pagination logic does not change. For testing, a clean build should succeed. In each list, loading a page with no items should add the footer and stop further load-more requests.